The stale-login test in StartTest can pick up the wrong dialog. The test sets a stale access key, taps the task tab and presses the positive button of whichever alert shows first. A stray reply from an earlier request can show a different alert, and the test then acts on the wrong one. The test should wait for the "登录已过期，请重新登录！" prompt and act only on that.

Right now the test logs in, sets the access key to "stale", taps tab_task, and waits until ShadowAlertDialog.getLatestDialog() is non-null and showing. It then presses BUTTON_POSITIVE on that dialog. The wait only asks whether some dialog is up. A dialog raised by a late reply from the earlier screen load would pass the check, and the test would dismiss it instead of the expiry prompt. Elsewhere in the test base, replies still in flight are now awaited after screens start and between clicks, so earlier traffic can't leak into later steps. This test needs the same kind of certainty.

I'll tighten the waitFor condition. Besides the dialog being non-null and showing, it must also match on message text: shadowOf(getLatestAlertDialog()).getMessage(), passed through String.valueOf, must equal "登录已过期，请重新登录！". String.valueOf keeps a null message from throwing. It compares as "null" and the check just keeps waiting. The rest of the test stays the same.